Opening the 科创 board page has an unwanted side effect: its expanded index view sets 科创50 (1, 000688) as its index, and every other index panel then starts on 科创50 instead of its usual index. 科创50 should be the index of the 科创 board view only, and other panels should keep their normal starting index.

Today `setup()` in `UPMarketIndexKCBExpandView` stops the view's own updates and builds a `Session2` for 科创50 with setCode 1, code "000688" and precision 2. It then passes that to the inherited `setIndexData`. The view does need that index as its current one so the rows of the quote the page feeds in are shown. But `setIndexData` also makes the index the one every other panel starts on, so this view's setup leaks into the other panels.

I don't want to change `setIndexData` itself, because other callers probably rely on that shared default. So in `setup()` I assign `currentIndex` directly, which affects only this instance. To allow that, `currentIndex` in `UPMarketIndexExpandView` has to go from private to protected. I also need to check whether `setIndexData` does anything else this view depended on, such as a UI refresh or notifying `callback`. A test should confirm two things after `setup()`: this view's quote rows still show for 000688, and a newly created expand view still starts on its usual index.